The moderation network test that checks a brand approving and discarding posts that tag it currently drives the panel's lower-level actor directly and asserts on the raw effects it emits. That skips the view model the app actually uses, so a break in how the view model maps user intents to navigation, or how it exposes loaded posts as state, would not be caught. The test should go through the view model: read the posts from its state, send approve and discard intents, and check the navigation it emits. The same server-side checks stay afterwards.

Today the test builds a Panel and loads posts with panel.load(). It then calls panel.actor with ControlPanelState.LoadingState and an ApprovePost or DiscardPost action, and uses blockingFirst to compare against PostApprovedEffect and PostDiscardedEffect. That exercises only the actor. The ControlPanelViewModel, which the screen uses and which turns intents into navigation, is never touched. Afterwards the test reloads Panels for NEW and SEEN to confirm what the server did, and that part is worth keeping as it is.

I'll build a ControlPanelViewModel from ControlPanelPosts over panel.repository with InboxItemStatus.NEW, ModerationActions over panel.actions, and Schedulers.trampoline(). With trampoline, loading and intent handling should probably run synchronously, so I can read the posts straight from viewModel.state. I'll cast it to ControlPanelState.ContentReceived and take postControlPanelPage.data. If the state is still loading, that cast fails fast, which is the right failure. I subscribe a test observer to navigation() before sending any intents, so no emission is missed. navigation() may not be an RxJava Observable itself, so I'll wrap it with Observable.wrap, which needs a new io.reactivex.Observable import.

Next I send ControlPanelIntent.ApprovePost for post 200's firstTagId and DiscardPost for post 202's. The test should then check that navigation emitted exactly ApprovedNavigation and then DiscardedNavigation, in that order. The checks that stay pin down the server outcome: NEW keeps only 203 and 204, and SEEN holds 200. Together these confirm that the view model wiring really reaches the network.